The router registers the work search screen under "/work/workSearchActivity", but that path probably is not how the screen is meant to be opened. Routes should cover only screens that are reached by path, so the registry matches how the app actually navigates. Work search must still open and search as it does today.

Right now WorkSearchActivity carries an ARouter @Route annotation for "/work/workSearchActivity", so it gets a routing-table entry. The screen searches work items of one "circle_type" by keyword and shows results in a WorkFragment opened for search. I expect it is reached some other way than through that path, so the entry is probably dead weight. A path-based open would also bypass whatever normally supplies circle_type, which would leave circleType at its default of 0. Other screens are gaining routes because they really are reached by path, such as the traffic screens opened from the Mine menu through product config.

I am removing the annotation and its now-unused Route import rather than keeping the route "just in case". Before I do, I need to search the project for the "/work/workSearchActivity" string in code and config. If anything still navigates by that path, ARouter will fail to find it at runtime rather than at build, so that caller has to switch to the normal entry first. A test should check that the route is gone from the table, and that work search still opens with its circle_type and returns results.